Two test classes, OwnerSetupJobsTest and PublicFinderJobsTest, each repeat the same block of Robolectric setup that turns on the GPS provider and plants a last known fix in Ahmedabad before CurrentLocationService is started. The copies can drift apart, and the location detail clutters the test bodies. Both tests should get the same GPS state from shared code in AppTestBase and keep behaving exactly as they do today.

Right now both tests do the same thing inline. They cast the activity's LOCATION_SERVICE to LocationManager and wrap it with shadowOf to get a ShadowLocationManager. They enable GPS_PROVIDER and build a Location at latitude 23.0225 and longitude 72.5714. Then they set that Location as the last known location for GPS_PROVIDER. Each test then builds CurrentLocationService from the activity's next started service. Both already extend AppTestBase, so a protected static helper there that takes the Activity is the natural home. It returns nothing, since the callers only need the side effect on the shadow. I name it after the place so the fixture's meaning reads at the call site, and I keep the coordinates exactly as they are now.

The helper has to be called before the service's startCommand runs, just as the inline code is now, so I replace each block in place. The Context, Location, LocationManager and ShadowLocationManager imports move into AppTestBase and come out of both test files. No new test is needed. The two existing tests pin the behaviour down by still finding the location: the finder should still get exactly one result for "ahmed".